PaymentUtils.doPayment takes its result holder as a type called `n` from the lifecycle package. Nobody reading the signature can tell what callers must pass. The parameter should name the real mutable LiveData type so the payment API reads clearly and matches the rest of the codebase.

Today doPayment's last parameter is `n<PaymentAndCheckoutResult>`, imported as android.arch.lifecycle.n. The name `n` tells a reader nothing. Callers such as AbstractCheckoutViewModel hold their paymentResult field as the same `n` type. The method posts the payment outcome into that object, so it really is a MutableLiveData. I rename the import and the parameter type to MutableLiveData<PaymentAndCheckoutResult>. The body stays as it is, apart from whatever calls on the parameter need the readable names.

I considered widening the parameter to LiveData, but then the method could not set a value, so it has to stay mutable. The callers have to move together. BaseViewModel and AbstractCheckoutViewModel, along with the other places that use `n`, `w` or `A` as LiveData, switch to MutableLiveData in the same step so the types still line up. A compile of the checkout flow is the main check. A test could also confirm that doPayment still delivers a PaymentAndCheckoutResult to an observer of the passed holder.